The account selection fragment no longer builds against the current base fragment and project libraries. Its view model list override has the wrong return type for the base class. Two of its helper imports also probably no longer resolve. It should compile again, inject and track analytics as before, and still hand only the TPI payment view model to the base class.

Right now `createViewModels()` declares `List<BaseViewModel>` and returns `listOf(mTPIPaymentScaViewModel)`. The other fragments that subclass `BaseFragment` are moving to `MutableList<BaseViewModel>` with `mutableListOf(...)`. That suggests the base declaration now expects a mutable list, probably so it can add entries itself. Kotlin will not let a read-only `List` override a `MutableList` return. So I narrow the return type and build the list with `mutableListOf`. The content stays just `mTPIPaymentScaViewModel`, and `mViewModel` stays out, as the doc comment says.

The imports of `androidx.activity.ComponentActivityHelper` and `app.analytics.FirebaseAnalyticsHelper` probably point at types that are gone. I could rename every use in the body. Instead I import `AndroidSupportInjection` and `AnalyticsTracker` under the old names with `as` aliases, which keeps the existing call sites unchanged. `AnalyticsTracker` is already the type another fragment injects. I still need to check that each aliased type offers the members this fragment calls on it.

A test should confirm the fragment builds and that the base class receives exactly one view model, the TPI one.